Our fragments import Otto's Subscribe annotation under the alias EventHandler and annotate bus handlers with @EventHandler. Anyone reading the code, or searching for Otto subscribers, has to know the alias exists, and the name suggests a project-specific annotation rather than Otto's own. I want the handler methods in InventoryContent, and in the other fragments that use the same alias, to be marked with Otto's real annotation name. Event handling should behave exactly as it does today.

In InventoryContent, Otto's Subscribe is imported as EventHandler. Five handlers carry @EventHandler: handleFilterOptionChangedEvent, handleProductAvailabilityUpdatedEvent, handleProductCacheUpdateCompletedEvent, handleProductPriceUpdatedEvent and handleRefreshProductsWithFilterEvent. Each handler body launches on lifecycleScope and waits in whenStarted. At runtime the alias changes nothing, because Otto finds subscribers by the annotation class itself, not by the name used in source. The cost is only to readers: a grep for "@Subscribe" misses these handlers, and EventHandler looks like something the project defined.

The fix is to import com.squareup.otto.Subscribe with no alias and rename each annotation at its use site. I leave the other aliases in the file alone, such as ProductDetailLauncher as Console and ProductDetailsHolder as ProductAvailabilityUpdatedEvent. Renaming those would touch types and call sites, and this task is only about the annotation. The same edit is needed wherever the EventHandler alias appears: the login fragments, the customer profile and detail fragments, the invoice lookup console, the refine filter and refine value fragments, and the refund checkout console. InventoryContentRefineValue also imports ContextCompat under the alias DrawableResolver, used in one getDrawable call, so I replace that alias in the same pass. When I'm done, a project-wide search should find no remaining "as EventHandler" import, because one missed file would still compile with the alias in place and go unnoticed.

No test can tell the two spellings apart at runtime. What matters is that the build compiles and that each fragment still receives its events once registered on the bus. An existing bus-dispatch test for one of these fragments, if there is one, would show that the handlers are still found after the rename.